The polar θmin/θmax accessors in the graph settings have misleading names. The getters are getOriginOffset and getTwoPi, and the setters are crossed: setYMaxValue stores θmin and setYMinValue stores θmax. Callers have to rely on comments to pair them correctly. The names should say they hold the polar angle range, so the code is readable and mistakes are harder to make.

In GraphSettings today, getOriginOffset and getTwoPi return the polar angle bounds. setYMaxValue writes the value getOriginOffset reads (the key_graph_origin pref in AppSettings), and setYMinValue writes the value getTwoPi reads (key_pref_2pi). Ti84Controller carries a comment explaining this crossing, and it is easy to mix the two up. I will rename the pairs to getThetaMin/setThetaMin and getThetaMax/setThetaMax. This keeps each setter paired with its getter and leaves the pref keys alone, so stored values still load. I am not swapping the behaviour of the existing Y setters, because the names describe nothing about Y. I am also not adding new methods next to the old ones, because that would keep the confusing API around.

Every implementer and caller has to move together: the interface, AppSettings (including getPolarMin/getPolarMax), this DefaultSettings stub, Ti84Controller, and GraphFormResolver, where the local variables are renamed as well. In DefaultSettings the defaults stay as they are: θmin is 0.0 and θmax is the float-rounded 2π. A test should check that setThetaMin followed by getThetaMin round-trips, and the same for max, and that the Ti84 polar sync still moves θmin and θmax into the right slots.